In the supermarket items list, the old (pre-offer) price is meant to show with a strikethrough, but setting it wipes out every other paint flag the TextView already carries. This can change how the old price renders, for example by losing anti-aliasing or other flags set in the layout or theme. The strikethrough should be added on top of the existing text styling without disturbing it.

In both offer branches of BodyEItemsSuppermarketAdapter, where an item's getItemPriceWithoutOffer differs from getPrice, the code calls storeHolder.tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint flags are a bitmask, so passing the strike flag alone replaces whatever was set before. Flags such as anti-aliasing or subpixel text, which a TextView normally has, get cleared. The old price can then look jagged or differ from the neighbouring tvNewPrice text. The fix is to read the current flags with getPaintFlags() and OR the strike flag in. That keeps everything else and makes the call idempotent, because OR-ing the same bit into a recycled holder again changes nothing.

Both places need the same change. The two branches duplicate this logic, and fixing only one would leave rows styled inconsistently. One more thing I should check: when a holder is recycled into a row without an offer, the strike bit may still be set. Whether the other branches hide tvOldPrice or clear the flag is something I still need to look at; this fix does not address it. A test should bind an offer item and assert that tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still has its original flags, such as ANTI_ALIAS_FLAG. Binding the same holder twice should leave the flags unchanged.